The vehicle-list result in MiscellaneousApisManager's Callback is typed as ChargerVehicleModel.VehicleModel. The rest of the codebase works with ChargerVehicleModel.ChargerVehicleModel. Implementers can't receive the vehicles their code works with. The callback and its mapping should use the charger vehicle type so search results reach listeners with matching types.

Today Callback.vehicleList takes an ArrayList of ChargerVehicleModel.VehicleModel. mapVehicleListResponse takes and returns the same element type. It hands back the same list instance rather than a copy. The nested type the manager should be passing around is ChargerVehicleModel.ChargerVehicleModel. This probably matches what the reworked repository returns. So the manager's signatures are out of step with the data model, and a listener written against the current type won't line up. I don't want to add a conversion between two vehicle classes. Instead I'm retyping both the callback parameter and the mapper to the new element type, and keeping the mapper's pass-through behaviour.

The default empty bodies stay, so implementers still override only what they need. Any other implementers of Callback and the call site that feeds mapVehicleListResponse probably need the same type update, and I still need to check them. A Robolectric test should register a recorder and call getVehicles("2w"). It should then assert the listener receives each vehicle's company and model, e.g. "Bajaj Chetak, Ather 450X". The rupee-campaign paths (true, false, and the error message) should also be pinned down.